When the weather screen is left before the device reports a location fix, the high-accuracy location updates it asked for keep running after the screen is destroyed. They should stop when the screen goes away, so the dead activity is no longer held and the location hardware is not kept busy.

Once the location-settings check passes, WeatherActivity builds a LocationCallback as a local variable inside that success handler and requests updates through the FusedLocationProviderClient. Because the reference lives only inside that handler, nothing can unregister it when the user backs out early. onDestroy only destroys binding.banner. I'll make the callback a field and, in onDestroy, pass it to removeLocationUpdates on a fresh fused client when it is non-null. The callback probably already unregisters itself once a fix arrives, and removing it again should be harmless. If the settings check fails, the field stays null and nothing is removed.

The test should grant coarse and fine location permission, set up the activity, and idle the main looper. It should then assert that ShadowLocationManager has at least one update listener. After pause, stop and destroy, the listener list should be empty.